The parameter of decryptPrivateKeyPassword in DataDecryptor is named "ppassword". That name is unclear and does not say the value arrives encrypted. Please give it a name that says what the caller passes in, so the method is easier to read and maintain.

Right now decryptPrivateKeyPassword takes a String called ppassword and hands it to Utils.decodeString with a CRCCodec built from PRIVATE_PASSWORD_VALUE. The doubled "p" in the name is unclear, and the name doesn't say that the argument is the encrypted form while the return value is the decrypted one. Naming it encryptedPassword makes that split obvious at a glance. The method is private and static, and its signature otherwise stays the same, so callers are unaffected. This fits the wider cleanup of vague local and parameter names going on elsewhere.

Only the parameter declaration, the matching @param tag in the javadoc, and the single use inside the body have to change. I'll keep the @param description text as it is. Behaviour does not change at all. The codec, the constant and the thrown Codec.CannotDecodeException all stay the same. So no new test is needed, and existing decryption tests passing is enough.